Today there is no server config setting for where universe-wide resources are stored, so a test or operator cannot point that storage at a chosen folder on disk. I want a configurable universe resource storage whose default shows up in a freshly written config.json.

HytaleServerConfigTest loads a config from a path with no file and checks that the saved JSON is exactly the set of defaults: WorkPool, Scheduler, Defaults with World "default" and CrashRecovery, Backup, and RequireJoinPermission false. It then checks that saveIfChanged returns false. I am adding a UniverseResourceStorage entry, chosen by Type. The new test fixture writes a config with Type "Disk" and a Path of resources/ so that a universe keeps its resources in a temporary folder. The default needs to be written out as {"Type": "Default"}, so the expected document in this test must include that entry. The other keys stay as they are.

I am keeping this as an exact-equality check and not loosening it. The point is to show that the new default serialises with its Type, and that reloading and then calling saveIfChanged still does not see a change. That means the default's codec has to round-trip cleanly. I split the long expected string over several lines to keep it readable.